The booking tests all wait for the request's progress dialog to close by calling a helper that lives on ShuttleAirportTest. This ties unrelated test classes to one another. The wait should be a shared harness utility, and the fully qualified Closeable names should be tidied up.

Today ShuttleAirportTest holds a package-private static dialogClosed(). It idles until ShadowDialog.getLatestDialog() is a ProgressDialog that is no longer showing. ShuttleSchoolBusTest, DailyRentalTest, ExhibitionTest, OneKeyCarTest and FindDriverTest all call it as ShuttleAirportTest.dialogClosed() inside their "服务器维护中" try-with-resources blocks. It is a generic harness concern, so it belongs with the other waits like toast() and idleUntil. I'll move it to AppHarness as a public static method, importing ProgressDialog and ShadowDialog there, and delete the copy in ShuttleAirportTest. Every BookingHarness subclass then calls it unqualified. That should hold because HomePageTest extends AppHarness, and BookingHarness probably does too.

While I'm touching those blocks, I'll import java.io.Closeable and drop the fully qualified java.io.Closeable in each try-with-resources. The condition itself stays identical, so test behaviour doesn't change. The existing tests compiling and passing is the check. Calls like ShuttleAirportTest.station still stay where they are.